Tapping "buy now" on a shop item with action type 230 opens the host activity without any order confirmation screen. Users cannot see the item and count, receiver, coupon, discount, shipping or total, nor leave a message and submit. Buy-now should open a working confirmation screen.

Today BaseActivity's content setup checks the incoming ActionItem's actionType. It mounts WeShopOrderCartView for 231 and WeShopFinishView for 200003, and anything else with an action item drops into the generic branch. So type 230, the single-item buy-now whose actionParam carries the item, SkuID and BuyCount, never gets a dedicated view. The confirmation view already has helper classes around it, such as SubmitOrderClickListener2 and ReceiverInfoRunnable, which refer to it through getActivity, getSubmitInfo and getHostActivity. What is missing is a view that BaseActivity can actually mount.

I'll write WeShopOrderSubmitView as a full-size LinearLayout. It loads the order confirmation on a worker thread and posts the result back to the UI thread. I'll add a 230 branch next to the 231 one, placed before the generic fallback so that branch doesn't catch it first. This matches how the cart view is wired, so I don't need a separate activity. A test should pin down the whole path. Starting a 230 action through ActionHandler should produce a BaseActivity whose content layout holds the submit view. The test should also check that the view shows the item name, price, count, receiver and total, and that submitting moves on to payment.